The main navigation screen's generated-style binding does not line up with its layout. The included toolbar is typed as a pager-adapter holder rather than the included layout's own binding, and the screen's binding class relies on members that do not exist. The screen should build and bind its included toolbar, tabs and header spacing correctly.

Right now `BaseMainNavBinding` declares `includedToolbar` as a `PagerAdapterHolder`, and its constructor takes one in the last position. `MainBinding` casts `bindings[6]` to that type and hands the same type to its `pagerAdapter` handler for local field 1. What sits at that slot is the included chip-input layout, so the field should hold that layout's binding, `ChipInputBinding`. I'll retype both the field and the constructor parameter and leave the parameter order alone: `includedToolbar` stays last even though it is the third field, so the positional call in `MainBinding` keeps working. The `4` passed to `super` matches the local field ids 0 to 3 that `onFieldChange` handles.

The subclass needs matching fixes. Its cast and `pagerAdapter` change to the new type. It sets a tag on `addItemLayout`, which is not one of the base fields, so that becomes `recyclerView`. It sets `entryMode.value` instead of calling `.i(...)`, and it reads `headerSpacing` instead of `searchViewModelHeaderSpacing`. The bottom navigation type also has to exist as a real view. A test should inflate the layout, check that `includedToolbar` is the chip-input binding, and check that changes to field ids 0 to 3 reach the right handlers.